The card-data callbacks log failures through an unclear helper, io.sentry.g_2.e, and serialise responses through an unclear Gson method, g. This makes the code hard to read and leaves it tied to names that don't match the standard libraries. Failures should be logged with the normal Android logger, and response bodies serialised with Gson's ordinary API. Behaviour should stay the same.

Right now onFailure in DoggiCardCallback, in both the type-0 branch and the default branch, calls io.sentry.g_2.e with the tag "DoggiCardData Failure" and t.getMessage(). It then passes the message on to listener.onFailure2. In onResponse, both paths build a Gson and call gson.g on the body, then ignore the result, before filling in a CustomCardInfo. I'll replace the logging calls with android.util.Log.e, keeping the same tag and message, and replace gson.g with gson.toJson. The serialised string stays unused, as it is today. I'm not removing that call in this pass, since the aim is a faithful rename and not a cleanup.

Other callbacks that use the same two patterns need the same treatment so the code base agrees: CardPollingCallback, DoggiSummaryCallback, and the app.ui DoggiCardCallback. Two things need care. t.getMessage() can be null, and Log.e's handling of a null message still needs a look. In CardPollingCallback the result callback method name also has to line up with onFailure2. A test should check that a failure still reaches onFailure2 with the throwable's message, and that a successful response still produces the same CustomCardInfo fields.